The Ali ad adapters declare their listener fields with capitalized names, such as InsertAdListener in the interstitial class, so they read like types and break Java field naming conventions. Fields should use lowerCamelCase so the adapters are consistent and easier to read, with no change in behaviour.

In the interstitial adapter the NGAInsertListener is held in a private field called InsertAdListener. It is used in three places: where it is declared as an anonymous listener, where the load path passes it to mProperties.setListener before NGASDKFactory.getNGASDK().loadAd, and where the cleanup method sets it to null so the instance cannot serve another request. The capital letter makes it look like a type. The splash and banner adapters have the same problem with SplashAdListener and BannerAdListener, so I'm fixing all of them in one pass instead of leaving the style mixed.

I'm doing a plain rename to insertAdListener and not restructuring anything, for example turning the listener into a named inner class, because the aim is readability without changing behaviour. The field is private, so only uses inside this class need updating, though I still want to search for reflection or string references to be sure. Tests should confirm that the listener is still attached before loadAd and that it is still nulled during cleanup.